A project creator who loads their own schematic file and then brings the placement up again from the downloaded copy gets refused with "already loaded from a different file". This happens even though both files hold identical bytes. Reusing a placement by name should accept any file with the same content. A file whose bytes differ should still be refused, even if it has the same blocks.

Today LitematicaBridge.load looks up an existing placement by name. If one exists and its getSchematicFile() is not equal to the normalized absolute path of the requested file, it throws. The creator's placement points at their original file, while the shared flow hands over the downloaded copy at another path. Hiding and showing the build therefore fails even though nothing really changed. I'll relax the check so a differing path is accepted when Files.mismatch between the stored file and the new one returns -1, meaning the bytes are identical. Comparing parsed blocks would be looser, and a file with the same blocks but different metadata could slip through. Byte equality is strict and cheap, and it matches what a download copy actually is. One edge case: mismatch on a missing or unreadable stored file throws, which probably surfaces as an IOException like the refusal does; this still needs a look.

In the preflight test I'll load a file, then load a Files.copy of it under the same name with a different position and rotation. That second load must succeed. Then I'll write a litematic with the same palette and blocks but Version set to 5, and assert that loading it under that name throws IOException. BuildJobsTest should also cover the Hide/Show round trip in the UI.